The services tests carry a private helper that taps a view, drives the image picker activity and the system content picker, and feeds a freshly made PNG back to the screen. New profile tests need exactly the same flow for the edit-profile photo. Copying the helper into a second test class would leave two versions to keep in step. The wanted outcome is one shared way to play an image pick that any screen test can use. The services tests must keep passing with the same behaviour, and the profile tests must be able to pick a photo the same way.

Right now `ServicesTest` has a private `pickImage(screen, id)`. It clicks the given view and takes the next activity the screen started for result. It then builds `ImagePickerActivity` from that intent with Robolectric and checks that the picker launched an `ACTION_GET_CONTENT` intent. Next it writes a 1600 by 1200 ARGB_8888 bitmap as a PNG into `app.cacheDir` and hands the file URI back to the picker as `RESULT_OK`. It asserts the picker is finishing, relays the picker's result code and intent to the screen, and calls `settle()`. The add-service form uses it twice, for the main image and a gallery image, and the edit-service form uses it once.

The profile tests I'm writing have to pick a photo on `ActEditProfile` through the `ivGellary` view. That goes through the same library picker. Because the helper is private, the only options are to duplicate it or to move it somewhere both test classes reach. Both classes already extend `AppTest`, which holds `open`, `follow`, `settle` and `dialogView` plus the `app` field the helper relies on. That makes `AppTest` the obvious home. A separate utility object would need `app` and `settle()` passed in, and that is more awkward than a protected member on the base class.

I'll move the body over unchanged as a protected `pickImageFor(screen, id)`. The new name keeps it from clashing with anything a screen test might already call `pickImage`. `AppTest` will need imports for `Bitmap`, `Uri`, `File`, `ImagePickerActivity`, `assertEquals` and `assertTrue`. Since `assertEquals` is then imported there, I'll also change the fully qualified `org.junit.Assert.assertEquals` in `follow` to the short form. In `ServicesTest`, the imports that only the helper used go away: `Activity`, `Bitmap`, `Uri`, `File`, `ImagePickerActivity` and `Robolectric`. `Intent` has to stay, because other tests in that class still use it. The three call sites then switch to `pickImageFor`.

There are a few edge cases. The file name uses `System.nanoTime()`, so several picks in one test produce different files, and that still holds once the helper is shared. The helper calls `settle()` after delivering the result, so callers shouldn't need to drain the looper themselves. The `GET_CONTENT` assertion stays inside the helper, which means any screen that sets up the picker for camera-only capture would fail there. That's fine for the current callers but is worth knowing. While writing the profile test I also see that `FragmentMyProfile` decides on its error branch by comparing `providerdata` to "0". That doesn't match how other responses report failure, so I'll switch it to check `status == 0` so a refused profile shows its message.

For verification, the existing service tests should pass unchanged. That includes the assertion that the gallery RecyclerView has one item after the two picks, and that the edit form saves as "Hourly". The new profile test should use `pickImageFor` on `ivGellary`, save a new name, and check that the provider's stored image starts with "upload". That shows the shared helper really delivers a file to a second screen.